The error-parsing code in ResponseParser uses local names that don't say what the variables hold. `grawRes` is the raw JSON-backed error response and `tres` is the string-message copy returned to callers. Readers have to trace assignments to follow the method. The goal is clearer local names with exactly the same parsing behaviour, so the method is easier to maintain and review.

Right now the method reads the Retrofit error body once, deserializes it with Gson into a Response<JsonElement> held in `grawRes`, then builds a Response<String> in `tres`. The message is taken with getAsString. If that throws (for objects or arrays), the exception is recorded in Crashlytics and the JSON text from toString is used instead. An absent message stays an empty string. Error, path, status and date are copied across unchanged. Nothing here is broken; the names are just opaque. `grawRes` is unclear in origin and `tres` says nothing. I'll rename them to `rawResponse` and `stringResponse`, which describe the two typed shapes the method converts between. This matches the other renames being done alongside it, such as `candidateHash` and `requiredParts`.

Both names are local to this block, so no callers or other files need to change. I'm not touching control flow: the null check on the body, the single body.string() call, the fallback order and the outer catch all stay as they are. Existing tests, if any, should pass untouched. A useful test would feed a string message, an object message and a missing message. It should then check that the result gives the plain string, the JSON text and "" respectively.